The class called `Analytics` is not analytics at all. It is the app's in-process event hub. Activities subscribe to it through `@BusId`, the JS notification bridge adds, posts and removes observers on it, and it carries values. The name misleads readers, so the hub and its message type should be named for what they are, across every caller.

Today `Analytics` keeps subscriptions and a map of observers keyed by event name and observer key. `logEvent` and `post` deliver an `AnalyticsParams` message, carrying an id and an optional value, to whoever listens. `NativeMessage` implements its callback to answer JS `addNotification` requests. No event is sent anywhere outside the app, so the name invites people to treat it like a tracking SDK. I am renaming the class to `EventBus` and the message class to `EventMessage`, with no change in behaviour. I considered a thin `Analytics` wrapper kept for compatibility, but that would preserve the confusing name.

In this file only the import and the call in `onNotificationSettingsResult` change. Event strings such as "hbApnsOpenSuccess_Notify" must stay identical, since listeners match on them. Every other caller, in Kotlin and Java, plus the `@BusId` doc comment, has to move in the same change. There is no new logic for a test to check. Building the project and a quick check that a posted event still reaches a JS observer should be enough.